When one pay screen shows the "正在设置,请稍候..." loading, dismisses it and finishes, and the next pay screen then shows the loading, the dialog's content is still built on the first activity, which is gone. The next screen's loading should be built on that next screen's own context. Otherwise it carries a dead activity's context and probably leaks it. A test should pin this down.

PayLoading is an enum singleton that keeps one LoadingView and reuses it across dialogs. LoadingView.getContentView(Context) builds its layout only when rootLayout is null. Otherwise it detaches the existing rootLayout from its old parent and hands it back. So once the layout has been built on the first ContainerActivity, every later dialog gets a view inflated against that activity, even after it has finished. That puts a view with a stale context inside a dialog owned by another window, and it probably keeps the dead activity alive. The fix I want sits in getContentView: rebuild when rootLayout is null or when rootLayout.getContext() differs from the context passed in. Otherwise keep today's unparent-and-reuse path. I prefer this to dropping mLoadingView on dismiss, because reuse on the same screen still works and dismissSilently's behaviour stays as it is. The comment above the reuse also needs to mention the rebuild.

The test opens a screen with call 1028 and shows the loading, then dismisses it silently. It finishes that activity and clears DispatcherPay's activity ref. It then opens a second screen and shows the loading again. The assertion uses assertSame to check that the view holding the message text in the newest dialog has the second activity as its context.